On the TV live-channel screen there is no way to reach a channel's catch-up (archived past programmes) from the remote. Viewers should be able to move right to a "Catch up" action next to the playing channel, press OK, and land on that channel's catch-up screen. Afterwards they should be able to move back left and carry on zapping channels as before.

The TV live channel test already walks a remote-only session. It waits for stream 103 to play, and for the player_api lookup that fills currentProgramTextView. It then uses channel numbers, OK and Right to move around. I want to pin the new entry point at that moment, once the current programme text is showing. One press of Right and then OK should start CatchUpActivity, which I check by the class name of the next started activity.

The Fixture now calls checkActivities(true), so the start only succeeds if CatchUpActivity is declared. After that I press Left to return focus, so the later steps keep their old meaning. That covers channel 4 with OK going full screen and Right wrapping around to the first channel. This test does not cover the stream stopping or the return result. The separate CatchUpActivityTest handles those on the TV live screen.